The food menu and the costume tree now share a reworked node-based structure with new accessor names, and the outfit tree is reached through a different field on GameState. SushiAchievement still calls the old accessors: getKinds, roomFor, findItem and categoryTree. Once the rest of the rework lands, it will probably stop compiling. The achievement should move to the new accessors with no change in behaviour. Progress, the reached check and the costume unlocks on award must work exactly as before, so players' sushi achievements are not affected.

Right now getProgress reads the sushi kinds from FoodCategory(400). For each kind it looks up the FoodRoom through game.foodMenu.roomFor and adds min(eaten, goal). The sum is divided by kinds times goal. isReached returns false at the first kind whose eaten count is below the goal. The award branch builds two empty SparseArrays and shares them across two categoryTree.findItem calls, for costumes 501 and 502, and unlocks each result. None of this logic is wrong. The only problem is that the names it depends on are being renamed across the tree classes. The fruit, junk food, vegetable and cow-costume achievements are being moved the same way.

I am doing a straight mapping rather than keeping deprecated shims under the old names. Shims would leave two vocabularies for the same tree, and every sibling achievement is migrating anyway. The mapping is: getKinds becomes getItems, roomFor becomes findOrCreateNode, and categoryTree.findItem becomes outfits.getNodeWithCache. The name findOrCreateNode suggests a room is created when one is missing. roomFor probably behaved the same way, but I still need to confirm that. If it did not, a kind with no room would now give zero eaten instead of failing. The comment that says costume lookups go through categoryTree and calls them findItem will be stale after this and needs rewording.

A test should pin the comment's example: with 3 kinds, goal 3 and eaten 6, 3, 0, the progress is 6/9. It should check that isReached turns false when any single kind is below the goal. It should also check that awarding the unlocking id unlocks both 501 and 502 from the outfit tree.